Two test classes, the driver-side extend manager test and the passenger manager test, each carry their own copy of the code that POSTs a body to the stub sync server and reads back its JSON answer. The copies can drift apart, and every new test that needs to act as the other side of a trip would have to write a third one. There should be one shared way to do this, available from the test support code.

Right now the `latest(accountType)` helper in TSLDExtendManagerTest opens an HttpURLConnection to `server.baseUrl() + SyncService.TRACE_LATEST` itself. It writes a JSON body carrying apikey, orderid, account_type and a timestamp of 0, then parses the response into a JSONObject. TSLPassengerManagerTest has near-identical code in its private `post(String, byte[])`. The only real difference is the path and the body bytes, so the shared piece belongs next to the rest of the server setup in testsupport's SyncServer. I'll make it a static `post(LocalServer, String, byte[])` that takes raw bytes. The passenger test sends gzip-compressed, AES-encrypted bytes to TRACE_UPLOAD, so taking a JSONObject or a String would not fit that caller.

In this file, `latest` keeps its signature and builds the same body with the same fields. It just hands the UTF-8 bytes to the shared helper. After that, the java.io and java.net imports become unused and go. StandardCharsets stays because it is still used here. The passenger test needs the matching cleanup and keeps its JSONObject-taking `post` as a thin wrapper over the helper. Behaviour should not change, so the existing assertions on what getlatest returns are the check. I add no new test.